The audio activity's share and context-menu handlers store the playlist or service item in local variables named `item2`. The name says nothing about what the variable holds, and the sibling audio activities use similar numbered names (`item1`, `item2`). That makes the share logic and the download, cancel and delete cases hard to read and review. The variables should have names that describe their role: the item currently playing when sharing, and the selected track's audio item in the per-track actions. Behaviour must not change. Sharing, queued download with autoplay, plain download, cancel and delete should all work exactly as they do now.

In this activity the share handler builds `shareText` in one of two ways. If the audio service is available, it starts with the "listening to" title, then looks up `audioService.getCurrentItem()`. When that item is remote, it appends the item's `uri`, with a space in front if text is already there. Otherwise, when the playlist has a current index other than -1, it takes `playlist.getCurrentItem()` and runs `describeItem` on it. Both branches keep the result in a local named `item2`. The context-item handler does the same. Cases 4 (share a track), 11 (download then autoplay), 12 (download only), 13 (cancel download) and 19 (delete the cached file) each fetch `playlist.getItem(track_index)` into another local called `item2`.

The problem is readability, not behaviour. `item2` tells a reader nothing. It even suggests a first item somewhere nearby, but none is used in these blocks. In case 11 the variable feeds the download call, the `PendingIntent` autoplay path and `audioTitle`, so a vague name there makes the logic harder to follow.

I'll give each local a name that matches what it holds. In the share branches the item is whatever is playing now, from the service or the playlist, so `currentItem` fits. In the per-track cases the item comes from the chosen `track_index`, not the current track, so `currentItem` would be misleading there. I'll use `audioItem` instead. I considered one name everywhere, or pulling the repeated "get item, null-check, act on uri" pattern into a helper. A helper would change structure and control flow across several cases, which is more than this cleanup needs. Renaming keeps the change easy to review and leaves every condition and call in place.

I need to check for shadowing or clashes. Each renamed local lives inside its own branch or braced case block. Case 4 sits inside an `if (shareEnabled)` / `if (playlist != null)` nest. Cases 11, 12, 13 and 19 have their own braces. So `audioItem` should not collide across cases. I still need to confirm that no field or outer local already called `currentItem` or `audioItem` exists in the enclosing method or the class. A field with the same name would be silently shadowed, which compiles but confuses readers. Every use has to be updated too: the null checks, `isRemote()`, `isDownloadable()`, `type.isLiveStream()`, the `describeItem` arguments, each `.uri` passed to `enqueueDownload`, `download`, `cancelDownload` and `deleteCachedFile`, the `FROM_URI` extras, and `item2.title` for `audioTitle`. If I miss one, the build fails, which is at least an easy error to catch.

The sibling activities have the same pattern. I'm adopting the same convention for the corresponding share and download, cancel and delete handlers in Audio337438, Audio337457, Audio337459 and Audio337443: `currentItem` in the share path and `audioItem` for the selected track. There are probably more activities generated from the same template that need a look so the naming stays consistent.

Since nothing functional changes, a compile plus the existing behaviour checks are the real test. A test should confirm the following. Sharing while a remote item plays still adds its uri after the title. Sharing from the playlist fallback still uses `describeItem`. Case 11 still passes the selected track's uri and title into the download request and the autoplay intent. Case 12 still skips live streams and items that can't be downloaded. Case 13 still needs the bound cache service. Case 19 still falls back to the DELETE intent when the service isn't bound.